The public accessors on MyImageView for the idle and active image resources are named getScr1/setScr1 and getScr2/setScr2, which hides which image each one controls. The paint setup passes a bare 1 as a flag, and onMeasure computes sizes it never uses. I want clear, self-describing names and the noise removed, with no change in behavior.

The view holds two resource ids, idleImageRes and activeImageRes, and a caller must remember that "Scr1" means idle and "Scr2" means active. I'm renaming the four accessors to getIdleImageRes, setIdleImageRes, getActiveImageRes and setActiveImageRes so each matches its field. The constructor's new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). Antialiasing is the flag whose value is 1, so the paint is built the same way and only reads better. In onMeasure, width and height are read from the measure specs and then never used, so I'll drop them and leave only the super.onMeasure call. That override now does nothing extra. I'll keep it for now rather than widen this cleanup.

Since these accessors are public, every caller of getScr1, setScr1, getScr2 and setScr2 elsewhere in the project probably needs updating too, and I still need to search for them, including any reflection or XML that names them. No new test is needed. I'd check that setting each resource and triggering a redraw still gives the same idle and active images, and that the outline still draws antialiased.